Opening a downloaded file in an app the user picks from the resolved list, and sending text by email, have no shared way to build their intents. The file-opening callers need an intent aimed at the chosen activity, typed from the file's name, that the target app is allowed to read. There also needs to be an email action limited to mail apps, offered through a titled chooser. Without these, opening files in external apps does not work.

The builder can currently aim a URL view intent at one chosen activity: it creates the ACTION_VIEW intent and passes it through the private target helper along with the ResolveInfo. Nothing builds the file variant. Yet OpenInExternalAppCommand and FileInfoOpenController build their URI with AndroidHelper.getUriForFile, want a file intent from the builder, and then call the plain one-argument startActivity. I will add a file method beside the URL one that reuses target, so the component is set the same way. It sets data and type in one call, because setting the type on its own clears the data. The MIME type comes from AndroidHelper.getMimeType on the FileInfo's name, since the local file's URI probably does not carry a usable extension. I add FLAG_GRANT_READ_URI_PERMISSION because the URI is probably a content URI the receiving app could not otherwise read. An unknown extension may give no MIME type, so I still need to check what getMimeType returns in that case.

For email, I use ACTION_SENDTO with a bare "mailto:" URI so only mail apps match. The text goes in EXTRA_TEXT, and the intent is wrapped in a chooser with the given title. Unlike the other methods, this one takes a Context, starts the chooser itself and then returns it. Tests should check the action, data, type, read flag and component of the file intent. For email, they should check SENDTO, the mailto data, the extra text, and that the chooser is started exactly once.